The styled-text restart lambda still calls an old image entry point, `ImageEncoder.render`, and types its modifier as `modifiers.Modifier`. Elsewhere the app now draws remote images through `PharmacyUiKt.RemoteImage`, whose modifier parameter is a different type. When this lambda recomposes, it should draw the image through that same shared function, so every screen renders remote images the same way.

When `StyledTextLambda` is invoked it ORs the low bit into `changedFlags` and passes the result through `ComposerUtils.updateChangedFlags`. It then calls `ImageEncoder.render` with the captured text, modifier, scale mode, variant and `defaultFlags`, and the `modifier` field is typed as `modifiers.Modifier`. Other callers, such as `AmountLabelContent` and `SupportInfoContent`, are moving to `PharmacyUiKt.RemoteImage` with a modifier of type `v0.q_2`. This lambda has to follow, or it points at the old entry point and a modifier type that no longer matches.

I'll keep the argument order and the flag handling exactly as they are. Only the callee and the modifier type change: the field, the constructor parameter and the import go from `modifiers.Modifier` to `v0.q_2`. I won't fold this class into the new shared restart lambda, because its constructor signature and fields may be relied on by whoever constructs it. That still needs a look. I also need to check that every caller of the constructor now passes a `q_2`. A test should confirm that invoking the lambda reaches `RemoteImage` with the same arguments, the changed flags with the low bit set and `defaultFlags` unchanged.